External tools loaded from a jar through getExternalToolClass come back already broken. The method instantiates the tool class and returns it, but by the time the caller uses the tool, the class loader that read the jar has been shut down. Any class the tool needs later, such as helpers, inner classes or resources loaded lazily while it runs, can no longer be found. A tool returned from this method should stay fully usable for as long as the caller holds it.

Right now getExternalToolClass builds a "jar:file:...!/" URL, opens a URLClassLoader over it in a try-with-resources whose parent is the installer's class loader, and sets it as the thread's context class loader. It then loads and initializes className, casts it to IExternalTool, and returns a new instance from the no-arg constructor. The return happens inside the try block, so close() runs on the loader before the caller gets the object. Only the main class and whatever its static initializer and constructor touch have been resolved at that point. Anything the tool resolves later goes through a closed loader and fails. The context class loader also still points at that closed loader after the method returns.

The fix is to stop closing the loader here. The loader's lifetime has to match the tool's lifetime, not this method's. I considered keeping the try-with-resources and eagerly loading every class in the jar, but that is fragile and does nothing for resources. Returning the loader so the caller can close it would change the IExternalTool contract. So I create the loader plainly, leave it open, and add a comment saying why. The catch for IOException from close(), with its "Could not close URLClassLoader." ToolException, then has no purpose and goes away. The other catches, starting with ClassNotFoundException, stay. The cost is that each call leaves one open jar handle, which is acceptable for an installer-lifetime process.

A test should load a jar whose tool class touches a second class, or a resource, only when a method is called after construction, and check that the call succeeds.